In the guide screen, when the channels are reloaded for a new position, the previous channel collection keeps running next to the new one. Stale guide data can then overwrite fresh data. Also, when no program is selected, the start-time label reads "Starts at : null". Only the latest load should update the guide, and the label should be blank instead of showing "null".

Right now GuideFragment calls guideViewModel.loadChannels(mPosition) and starts collectOnLifecycle on the result, but it keeps no handle to that collection. If this code runs again for the same view lifecycle, the earlier collector stays alive. Two flows then submit EPG data to binding.programGuide, and the older one can land last and undo the scroll and submit. I'll keep the Job in a field and cancel it before starting a new collection. This probably depends on collectOnLifecycle returning the launched Job, which I need to confirm. Cancelling inside the view model would also work, but the fragment owns the collection, so the fragment is the right place. A test should trigger two loads in a row and check that only the second one's data reaches the guide.

The start label puts selectedProgram?.let { formatTime } inside a string template, so a null program prints "null". Adding .orEmpty() makes it an empty string. RecordingsFragment builds its "Starts at : " text by `+` concatenation with the same nullable `let`, so it gets the same fix.